The goal-alert sounds in the base activity leak audio resources. Every score event builds several MediaPlayer instances in each registered activity, including ones in the background that never play, and none of them are freed afterwards. Choosing a goal voice also builds an extra player that is simply thrown away. Sound pool samples pile up each time a new sound is loaded. A load that fails, or finishes late, can still start playback. Players and samples should be freed once they are no longer needed, background activities should create nothing, and only a sample that loaded successfully and is still current should play.

Today `onEventMainThread` builds the home, away and other goal players at the very top, before it looks at `isResumed`. The early return for inactive activities sits further down, after the item lists are assembled. So every activity registered on the bus, resumed or not, allocates MediaPlayer instances for each score event. The comment there even says the players "were already created". Nothing releases them afterwards, whether they played or not, so native player instances build up as events keep arriving.

`createGoalPlayer` adds to this. It first creates a default `fb_goal_voice` player, and for types 0 to 5 it then overwrites that reference with a new player. The first instance is orphaned without being released. I want it to start from null and create the default voice only in a `default` branch. That way each call builds exactly one player, and any other value still gets `fb_goal_voice`, which keeps the documented behaviour.

For the event handler, I'm moving the `isResumed` check to the very top so background activities return before creating anything. I also need to free the players after the playback and toast logic. A player that is currently playing can't be released on the spot without cutting off the voice, so a small helper will release it from an `OnCompletionListener`, or release it right away if it isn't playing. The helper also has to tolerate null, because `MediaPlayer.create` can return null. I still need to look at the middle of the handler to confirm how `basketballMp` and `redMp` are built and started, and whether any of the four already carries its own completion listener. Setting one here would replace it. I'm also assuming playback has actually begun by the time the helper runs. If `start()` were deferred somewhere, `isPlaying()` would be false and the player would be released too early, so that needs a check.

On the SoundPool side, `loadSound` stops the current stream, ensures the pool exists and loads a new sample, but never unloads the previous `soundId`. Unloading it before the new load keeps one sample resident. On the first call `soundId` probably holds an initial value that doesn't match any loaded sample, and `unload` should just return false for that. Still, I should confirm what the field starts at.

`onLoadComplete` plays `soundId` whenever `streamId` still equals the sentinel -2147483647. It ignores both `status` and `sampleId`, even though the doc comment admits the callback fires for failed loads too. A failed load, or a late callback for an older sample, can therefore start playback of whatever `soundId` currently points at. Requiring `status == 0` and `sampleId == soundId`, as well as the sentinel check, fixes both cases. I'll update the doc comment to match.

Tests should pin down several things. An event delivered to a non-resumed activity should create no players. `createGoalPlayer` should construct exactly one player per call and return the default voice for out-of-range types. Players that are not playing should be released right away, and playing ones only on completion. `onLoadComplete` with a non-zero status, or with a stale `sampleId`, should not call `play`. And repeated `loadSound` calls should unload the earlier sample.